The XSLT interceptor can only find its configured stylesheets when it is loaded inside a running service instance, because it resolves them against that service's package. When the interceptor is configured on its own, for example in a plain server configuration or a test, the stylesheets are not found. Stylesheets named in the configuration should be found next to the configuration on the class path, with no service context required.

Right now the interceptor test has to fake a server-side service before it calls Wasp.init with xslt-server.xml. It sets Current.setProcessingType(2), builds a ServiceInstanceImpl for "echo" around an EchoService, and installs it through Current.setServiceInstanceContext. Afterwards the teardown has to reset both values. The test's own comment gives the reason: the interceptor looks up its stylesheets in the package of the service it is loaded for. That ties a configuration-level component to whatever service context happens to be active. It fails outright when no service context exists.

I plan to have the interceptor resolve stylesheet names through the class path, the same way the configuration file itself is found, instead of going through the current service instance. Other files need to change for this: the interceptor's stylesheet loading, and probably where the stylesheets sit so they lie beside xslt-server.xml. The test then needs only Wasp.init, with no Current setup and no reset in @AfterEach. It should still show that both the request and the response are transformed by the configured stylesheets when no service context is set.